AtomicHashMap's putIfAbsent and getAfterPutIfAbsent are not atomic. Two threads can both see a key as absent. Both then run the creator, or both store a value, and the later write replaces the earlier one. Callers end up with different values for the same key. The methods should behave as their names say: only the first caller stores, and everyone else gets that stored value.

In putIfAbsent, the read lock is held for the lookup. If the lookup finds null, the method takes the write lock, calls valueCreator and puts the result unconditionally. getAfterPutIfAbsent works the same way: it checks under one lock and then puts under the write lock without checking again. The gap between releasing the read lock and taking the write lock lets another thread insert first. That insert gets overwritten, and two different values get handed out. I could widen the locking so the whole method runs under the write lock. But that makes the common hit path pay for exclusive locking. The cheaper fix is a second get under the write lock. The creator runs, or the value is stored, only if the key is still absent. Otherwise the method returns what is already there. The other copy of this class has the same two methods and needs the same fix. The Javadoc comments also describe the old overwrite behaviour and need rewording.

On edge cases, a creator that returns null still makes put throw. The existing catch handles that, so the recheck doesn't change it. A test should start many threads on one missing key and check two things: the creator runs exactly once, and every caller gets the same instance. It should check the same for getAfterPutIfAbsent with distinct values per thread.